The share detail binding no longer lines up with the base binding class it extends. The base class and layout now expose their views and the data variable under new names, but this binding still refers to the old ones: descriptive view fields such as tertiaryButton, itemList, pageText and emptyView, and a detail field with a setDetail setter. As a result the binding no longer matches its parent. It needs to follow the current names so it compiles again, and so that each view still gets the same text, visibility, adapter and click listener as before.

Right now ShareDetailBinding runs the usual generated flow. The constructor maps views from the bindings array and clears their tags. setDetail registers the InteractionView as local field 0, stores it in this.detail and marks the 0x1 dirty bit. executeBindings reads this.detail and this.presenter, derives strings, visibilities, adapters and listeners, and pushes them onto views named for their role: tertiaryButton, secondaryButton, imageView, screenShootButton, itemList, statusView, barChartView, itemClickList, nameText, dateText, titleText, firstButton, secondButton, extraText, pageText, totalText, footerView, progressView, emptyView and primaryButton. The two position-click handlers near the end also read this.detail.

The fields I treat as inherited are the ones the constructor never assigns itself. It does assign rootLayout, infoGroup, countText and descriptionText from the array. The role-named views, and probably the detail field, come from RecyclerLayoutBinding, and that class now uses positional names: buttonOne, buttonTwo, imageViewOne and imageViewTwo, recyclerViewOne through Four, textViewOne, textViewThree through textViewEight and textViewTen, viewOne through viewFour, and a viewModel variable. The setter carries @Override, so its name has to match whatever the parent declares, which is now setViewModel. Related bindings are moving to their own parents' names in the same way, including ItemDetailBinding2 going from setViewModel to setReminder. That suggests this is about keeping each binding in step with its own base class, not a single naming rule for all of them.

I could bridge the gap with accessors or local aliases that keep the old names. That would leave two vocabularies in one class and still fail the @Override on the setter. A straight rename keeps the binding thin and matches the parent exactly. The mapping has to be applied one view at a time, in the same order as the old tag-clearing block: tertiaryButton becomes buttonOne, secondaryButton buttonTwo, imageView imageViewOne, screenShootButton imageViewTwo, itemList recyclerViewOne, statusView recyclerViewTwo, barChartView recyclerViewThree, itemClickList recyclerViewFour, nameText textViewOne, dateText textViewThree, titleText textViewFour, firstButton textViewFive, secondButton textViewSix, extraText textViewSeven, pageText textViewEight, totalText textViewTen, footerView viewOne, progressView viewTwo, emptyView viewThree, and primaryButton viewFour. The same mapping must hold in every block of executeBindings. That includes the two String.format calls that get their resources from pageText and totalText, because those resolve the format strings 2131689891 and 2131689955.

Some things stay as they are. rootLayout, infoGroup, actionGroup, countText, descriptionText and refreshImage keep their names. All dirty-flag masks stay, including 0x100201, 0x100002 and 0x100000. The parameter of the renamed setter is still called Detail, and the local variable detail inside executeBindings and both click handlers still exists; only its source changes to this.viewModel. Leaving these alone keeps the rename from changing behaviour. For example, a null presenter should still remove the click listeners from all five clickable views.

Outside this file, every caller of setDetail on this binding needs a look, along with any setVariable dispatch that routes the data variable to it. The layout's variable name probably has to become viewModel too, or the generated ids will not match. I also want to check that the parent really declares textViewTwo and textViewNine even though nothing here uses them. If so, that is fine, but it is worth confirming that no view lost its binding in the move.

A test should bind an InteractionView and a presenter and then check the results on the views. The page and total labels should end up on textViewEight and textViewTen, including the page-0 and count-0 fallback when the detail is null. The enabled state should follow getEnable and the secondary flag on buttonOne and buttonTwo. The screenshot listener and visibility should land on imageViewTwo, and the show-results listener on viewFour. The two position listeners should be attached to textViewFive and textViewSix after a full rebind.